When a search is refreshed and the server now returns an empty result, the search screen should show its "nothing found" hint and the result list should drop the rows it showed before. Otherwise users see out-of-date matches next to a message saying nothing was found. An article's comment list should behave the same way when a reload of its comments fails: no stale comments left in place.

The search test stops after a successful search that fills the list with three messages. Nothing covers a later refresh that comes back empty. I suspect the search screen only replaces the adapter's data when the response has items. On an empty "source" it probably shows or skips the hint but leaves the old rows. The comment list in the article screen likely has the same gap when a reload fails. So I want each list cleared to its fixed rows in those cases, and a test that pins this down.

In the search test I keep the first part as it is. Then I stop the ContentServer and bind a small HttpServer to the same loopback port. It answers every path with a 200 and an empty "source" array. I use this instead of simply stopping the server because a refused connection exercises the failure path, and I need the successful-but-empty path. After a pull I wait until tishiview is visible. Then I stop the stub and assert that the list's count is 2, meaning only the header and footer are left. Before the back-button check I restart the ContentServer on the same port, so the rest of the test and teardown still find it.

The article test gets the matching case. After a successful retry, it stops the server and sends the "change.resource.comments" broadcast. It waits for the loading message to appear and expects only the header to remain.